When wrapped text hits a page-ending marker right after a line break, the method returns early and leaves the narrowed clip on the Graphics, so later drawing gets cut off. The clip should always be restored. The glyph debug dump should also print the whole string instead of stopping at low control codes.

In drawWrapped, a line break advances penY and resets penX. If the next byte in glyphData is 10, the method returns pos + 1 at once. That early return skips the clip restore, so the caller's Graphics is left with the text-box clip. I put graphics.setClip(clipX, clipY, clipWidth, clipHeight) inside that branch, just before the return. This reuses the clip values the method already holds rather than restructuring the loop. Separately, the debug dump loop exits on any code below 4. That hides control codes such as the line break 1. I change it to run until the 0 terminator. I still need to check that indexToChar has entries for those small codes.

A test should build glyphData of 20, 1, 10, digitBase, 1, 20, 0 and call drawWrapped on a 176×176 image. It should assert a return of 2 and a clip width of 176 afterwards.